The static helpers on FrameScheduler that other tasks use to reach its state have numbered names such as access$6900 and access$7400. They say nothing about what they do. Reading FrameDispatchTask, RegisterTask, or the session start, pause and resume tasks means jumping into the scheduler to find out what each number means. I want these helpers to have names that describe their purpose: reading or clearing the scheduled flag, getting or setting the session, flushing pending work, and marking a frame done. Behaviour must stay exactly as it is today. The point is that the scheduling flow reads clearly at every call site.

Today FrameScheduler has a set of static one-line helpers, each taking the scheduler as its first argument. Some of them go straight to fields or private methods. access$6300 returns frameCallback, access$6900 reads scheduled, and access$7000 sets scheduled to false and returns false. access$7200 and access$7300 read and write session, and access$7300 returns the session it was given. access$7400 calls flush(), access$7500 calls onFrameDone(), and access$7600 returns the live pending map. Three others, access$7700, access$7800 and access$7900, go through dispatch with fixed integer arguments to set the frame callback, get a pending copy and get the handler. It is unclear why they are numbered. The names hide intent, and that is the whole problem.

I will rename each helper after what its body does and keep the bodies untouched. That gives getFrameCallback, isScheduled, clearScheduled, getSession, setSession, flushPending, markFrameDone, getPending, setFrameCallback, getPendingCopy and getHandler. I could also rewrite the three dispatch-based helpers to touch fields directly, or change callers that call dispatch inline with the same integers. FrameDispatchTask and SchedulerStartTask do this. I am leaving both alone, because either would change more than naming, and I don't want to bet on what dispatch does in between. clearScheduled keeps its odd return of false so that no caller's behaviour moves. getPending must stay distinct from getPendingCopy. RegisterTask puts into the live map, so handing it a copy would silently drop registrations. There is already an unnamed handler accessor just above markFrameDone, so I need to check that getHandler doesn't collide with it.

Every call site has to move together. That covers FrameDispatchTask, RegisterTask, SchedulerStartTask, SchedulerPauseTask, SchedulerResumeTask, SessionAttachTask and SessionAttachFlushTask. A search for any remaining access$ references to FrameScheduler is probably worth doing. Tests should pin down a few things. isScheduled should reflect the flag, and clearScheduled should reset it and return false. setSession should return its argument, and getSession should see it afterwards. A put through getPending should be visible to the scheduler, while getPendingCopy should be an independent map.